SortingResultFactory declares its filter stream using an opaque short type name, d<?>, which is hard to read and stands out from the Kotlin standard types used elsewhere. The rent presenter's filter provider should be typed with the real Kotlin class reference type instead, so the dependency graph stays readable and consistent.

Right now SortingResultFactory imports s1.w.d and types both its filterProvider field and its constructor parameter as Provider<p1.c.a.a0.v0.a<d<?>>>. The class doc comment also talks about a "d<?> stream", which tells a reader nothing. The same stream type appears in FilterResultFactory, ListingQueryFactory, PresenterClicksFactory and SearchItemProviderFactory, and those are all moving to kotlin.reflect.KClass<?>. So this factory has to move to KClass<?> as well. If it kept d<?>, its provider signature would no longer match the providers it is wired to.

The fix is to replace the import with kotlin.reflect.KClass, retype the field and the constructor parameter, and update the doc comment. I'm leaving the p1.c.a.a0.v0.a wrapper and the q1.c.b interface alone, because other classes share them. The module and provider are still passed straight through, and the comment's note that nothing is cached stays as it is. Any binding that builds this factory probably still needs a check to confirm it supplies a KClass-typed stream. A compile of the dependency graph is the real test: every factory that takes this stream should agree on its type.